The back-key handler in 窗口1 checks the key code against a bare literal 4. A reader has to know Android's key codes to see that this means the back button. The check should say plainly that it is about the back key and behave exactly as before.

Right now 窗口1$按下某键 compares 键码 to 4 and, on a match, switches back to the window saved as "主窗口" via 切换窗口(读取窗口("主窗口")). Four is Android's back key code. The literal hides that, even though the doc comment talks about the back key. The main window's key handler has the same literal check before its press-twice-to-exit logic, so I am changing both to match.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That is the platform's own name for the value, so I don't need a local constant in each window class. The value is unchanged, so behaviour stays the same: other keys are still ignored, and 返回 is still left untouched here. A test should confirm that the back key code still switches to 主窗口 and that any other code does nothing.